The V2HomeFragment tests run the fragment inside a bare FragmentActivity and force visibility on it by hand. That is not how the app hosts the fragment, so the tests can pass while the real home screen behaves differently. This matters most for the Bluetooth-state checks and the teardown behaviour. The tests should exercise the fragment as the real main activity creates and shows it. Teardown should go through the host's actual lifecycle, and Bluetooth state broadcasts should reach the fragment the same way they do in the running app.

Right now `open(status, gps)` builds a plain `FragmentActivity` through Robolectric, creates a fresh `V2HomeFragment`, adds it to `android.R.id.content` with `commitNow`, and then calls `setUserVisibleHint(true)` to fake visibility. Nothing in that setup matches how `MainActivityV2` hosts the fragment, whether through a pager, tabs or some other container. Any lifecycle or visibility logic that depends on the real host goes unexercised, and the manual visibility hint may give a state the app never reaches. The tests are checking a made-up arrangement.

My plan is to build `MainActivityV2` through an `ActivityController` and call `setup()`. I keep the controller in a field so teardown can go through it. After setup I idle the main looper, because the main activity may attach its fragments through a posted or non-immediate transaction. Then I walk `getSupportFragmentManager().getFragments()` and pick the instance of `V2HomeFragment`. The obvious other route is to keep adding a new fragment by hand to the new activity. I reject it because it would create a second instance next to the one the activity already owns, and two sets of Bluetooth receivers would muddy the state assertions. One edge case: if `MainActivityV2` nests the home fragment inside a child fragment manager, the loop finds nothing. `fragment` would then be null and `requireView()` would throw with a null pointer exception, so I need to confirm it really sits at the top level. `MainActivityV2` may also need extra setup in the test, such as preferences, permissions or network stubs, before `setup()` succeeds. That still needs a look.

The broadcast helper currently sends the Bluetooth state intent through the activity. I switch it to `app.sendBroadcast`. The receivers in `BTFirstHelper`, `BtScaleHelper2` and `BtPrintHelper2` are probably registered on a context that the application-level broadcast reaches. Sending from the application also keeps working after the activity is destroyed, which the teardown test depends on.

For that teardown test, removing the fragment by hand through a transaction is replaced with `controller.destroy()`. That drives the fragment's destruction through the real host lifecycle. The test then checks that a later Bluetooth OFF broadcast no longer changes `BTFirstHelper`'s state. So the unregistering must happen in whatever callback fires when the activity is destroyed, not only when the fragment is removed.

The tests should pin down the following. The home fragment is present and has a view once the real main activity is set up. Bluetooth state changes reach all three helpers while the fragment is live. After the activity is destroyed, state broadcasts are ignored. The `STATUS` preference and the GPS stub are still applied before the activity is built, so the initial rendering reflects them.